The search screens hold their loading indicator in a field called `spinner`, even though the layout view it is bound to is `progressBar1`. Related screens use equally vague local names such as `lp`, `v`, `users` and `msg`. That makes it harder to see which view or data each variable means, and in one place two variables share a name. The wanted outcome is for each variable to carry the name of the view or data it holds, with no change in behaviour.

In this activity, `onCreate` binds the field `spinner` to `R.id.progressBar1`. It shows the indicator before the Volley `StringRequest` is queued. It hides it again in the success listener, after the grid adapter is set, and in `onErrorResponse` before the toast. The field's name has nothing to do with the view id, so anyone reading it has to map `spinner` back to `progressBar1` in their head. The sibling activities share this problem. In the gallery screen it is worse: an outer `lp` and an inner `lp` inside the try block refer to different wrappers, and a comment is needed just to say which one is meant.

I am renaming the field to `progressBar1` so it matches the layout id exactly. I am not picking some other descriptive name, because matching the id is the convention I am applying to the sibling activities too. In this file there are five places to update: the declaration, the `findViewById` assignment, the VISIBLE call, and the two GONE calls in the listeners. Because the field is private, nothing outside the class should refer to it. Still, the anonymous listener classes reach it through the outer instance, so every one of those uses has to be renamed as well, or the class will not compile. The change in behaviour should be none. A build and a quick check that the progress bar still shows and then hides on both success and error is enough.